The network speed formatter in the live TV activity casts `bytes_per_sec` to float, though it is already a float. This is redundant noise that lint flags. Remove it without changing the "MB/s", "KB/s" or "B/s" output.

In the speed-formatting method, `bytes_per_sec` is declared as a float computed from `bytes` times `1000.f` over `elapsed_milli`. The MB/s and KB/s branches still wrap it in `((float) bytes_per_sec)` before dividing. That cast is a no-op. Dividing a float by the int literal 1000 already promotes to float, so the values passed to `%.2f` and `%.1f` are bit-for-bit the same. I'm dropping the cast rather than restructuring the method, because the thresholds, `Locale.US` and the `(long)` cast in the B/s branch all matter and should stay as they are.

This is part of a wider redundant-cast cleanup. The same pass removes `(Button)` casts on `findViewById` in MainActivity and a `(TextView)` cast before `setPadding` in OneListRowPresenter. There is no behavioural edge case here. A test should check that formatting, for example, 1,500,000 and 1,500 bytes per second gives the same strings before and after.